The firmware update path hands two download URLs from the version check, through the download action, to the upload call. Along the way they carry names that don't say which is which: "primaryUrl"/"backupUrl", bare "str"/"str2", and even "firmwareName"/"firmwareVersion". That makes it easy to swap them by mistake. I want each value named consistently for what it is, the new firmware URL or the old one, with no change in behaviour.

Today FirmwareCheckCoroutine builds two URLs: one from latestInfo's firmware URL and one from matchedInfo's. It passes them as str and str2 into StartDownloadAction, which stores them as primaryUrl and backupUrl and forwards them to FirmwareDownloadCoroutine. At the end, uploadFirmware takes them as firmwareName and firmwareVersion and puts them into FirmwareUpdateEntity as newUrl and oldUrl. So the real meaning only shows at the last step. "Primary/backup" suggests a fallback relationship, and "firmwareName/firmwareVersion" suggests something else entirely. I'm renaming all of them to newUrl and oldUrl, matching the entity fields, so each value keeps one name from where it is built to where it is consumed.

This is a rename only. Argument order stays newUrl then oldUrl at every hop, so behaviour doesn't change. FirmwareDownloadCoroutine's constructor parameters and fields probably carry the same unclear names, and they still need a look so they line up too. No new test logic is needed. Any existing test should still show that the entity's newUrl comes from latestInfo and its oldUrl from matchedInfo.